FormContentLambda is out of step with the rest of the address UI. It still takes a FormViewModel, while FormActionLambda and the suggestion click handling now work with the autocomplete view model. It also pulls ScaffoldRenderer from the theme package instead of the scaffold package. Its row modifier is built with a plain click handler, although the factory-built modifier needs one that produces the window-insets padding. The form content should build and lay out the same way the autocomplete screen does, so the pieces work together.

Right now FormContentLambda keeps a FormViewModel in its viewModel field and takes one in its constructor. That no longer matches its sibling FormActionLambda, which is being moved to AutocompleteViewModel. Both lambdas are built with the same view model and a mode int, so they have to agree on the type. I'm switching the field and the constructor parameter to AutocompleteViewModel. I'll keep the parameter name addressViewModel and the mode handling exactly as they are.

The row's modifier chain passes `new ClickHandler(9)` from `layout` into `com.bumptech.glide.f_2.O0` along with Inspection.NoInspectorInfo. What O0 expects there is a composed-modifier factory: a three-argument function of modifier, composer and changed flags. ClickHandler now lives in the `click` package as an empty marker class, so it can't fill that slot. The replacement is ComposedModifierFactory in app.ui.lambda, and kind 9 gives the "ime" windowInsetsPadding. That keeps the content above the keyboard, which fits a form with a text field. I'm keeping the literal 9 so the behaviour lines up with the factory's contract, rather than choosing the systemBars branch.

The ScaffoldRenderer import moves to `scaffold`, which matches what AutocompleteContent already imports. Any callers that still build FormContentLambda with a FormViewModel will need a look. The composer group pairing has to stay intact. The comment warns that every group started must be closed by the endGroups call, and I'm not changing that structure. A test should confirm two things: that the row modifier ends with a windowInsetsPadding of "ime" when the factory kind is 9, and that the lambda renders against an AutocompleteViewModel without unbalanced groups.